Some parameters in the call manager carry names that say nothing about what they hold. The DTMF fan-out takes "mColor", "mChar" and "b", and the INCALL and TERMINATING state checks read the enum through an instance instead of its type. The code should read clearly without any change in behaviour.

sendDtmfAll locks sessions, walks a snapshot, and passes its three arguments unchanged to each non-null call's sendDtmf. The names misdescribe them. "mColor" is really the DTMF method, "mChar" is the key, and "b" says nothing. The matching SipCallManager.sendDtmf calls them dtmfMethod, keyCode and a bare "i". I am renaming them method, key and playTone here, and the bare "i" to playTone in SipCallManager, so the meaning carries through the whole chain. Since I only rename them, call sites that pass values by position are unaffected.

In the update handler, the comparisons write call.getState().INCALL and call.getState().TERMINATING. That reads a static enum constant through an instance, which calls getState() again for no reason and looks as if it depended on the returned value. Writing CallType.CallState.INCALL keeps the reference identity comparison and the anyInCall logic as they were. A test should check that the method, key and tone flag reach each session unchanged, and that anyInCall changes on the same transitions as before.